SpeedTestActivity, like the other screens in the app, extends an unclearly named base class and calls its action bar through cryptic method names. That makes the toolbar setup hard to read and maintain. It should use the standard AndroidX activity API so the code is understandable. The up arrow and toolbar behaviour must stay exactly as they are.

Right now SpeedTestActivity extends u9dd. In onCreate it hands the toolbar to ˎ(), and if ﾠ͏() is non-null it calls ﾠ___11(true) on it. From the way the code uses them, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on an AppCompatActivity. The sibling activities are moving to AppCompatActivity in the same way, so I'm doing the same here for consistency. I'll extend AppCompatActivity directly and swap each call for its named equivalent. Adding a local alias would only hide the names again.

The u15a8 and u15be imports are still used, so they stay, along with the Cyanea tinting call and the onNavigateUp listener. I keep the null check on getSupportActionBar. The WebView setup further down stays as it is. It is still worth checking that nothing else in this class calls a u9dd-only member. A test should open the screen and confirm that the toolbar is the action bar, the up arrow shows, and tapping it navigates up.